Saving an edited address posts a request body that is missing the address text, so the server never receives the new address. Some request objects have fields without getters, and those fields are dropped from the JSON. Every field of a request object should reach the server, under the field name the server reads.

The request body converter in FastJsonConverterFactory calls JSON.toJSONBytes(value) with the default fastjson setup, which builds the JSON from getters. A field with no getter is silently left out, and a property's name comes from the getter rather than the field. That is probably why the address update request leaves out the address string. Adding getters to every request class would fix only the classes I find now and would keep breaking as new ones appear. Instead I will write request bodies field by field with a field-based SerializeConfig. I will build it once as a static and reuse it, so fastjson keeps its serializer cache across calls.

The response converter stays as it is. I still need to check that no request class relies on a computed getter with no matching field, because such a value would stop being sent. The parent center test should pin down that the addresses update body contains "address":"2 Garden Road".